The busy-line floating ball reports its "prompt_view" exposure event whenever the show routine runs, even when the ball never actually appears on screen, for example when adding it to the window fails. This inflates exposure numbers for the queue prompt. The exposure should only be reported when the floating ball really is showing, and the show-state should stay accurate after the ball is removed.

Right now the show method fires the CMModuleHelper tracker exposure, with region "common_line_up_prompt" and the fold state, queue uuid and line-up state, before it has built the layout params or called windowManager.addView. If addView throws, we only log "windowManager.addView(floatBall, floatBallParams); error" through Ymmlog, but the exposure has already gone out. So analytics count impressions that users never saw.

I'll move the exposure call to the end of the method and guard it with mIsFloatbalShow, which probably gets set once addView succeeds. The guard matters more than the move: putting the call after the add block without it would still fire on the failure path. Keeping the payload unchanged keeps the data comparable with earlier reports. For the flag to be trustworthy, the remove path must also reset it. In removeViewImmediate's branch, which runs only when mActivityWR still holds a live activity, I set mIsFloatbalShow to false right after removing the view. Otherwise a later show that fails would still report. It is worth checking how the flag behaves when show is called while the ball is already up. A test should check three things: no exposure when addView throws, exactly one exposure after a successful show, and the flag reading false after removal.